When Graph requests fail, for example because the session token is not valid, several screens become unusable. Pressing Done on the audience chooser before its lists have loaded can crash it, and that press should keep the saved audience and close the screen. The friend picker and the new-album screen should also still work. A user must be able to create an album and leave the screen, even though friends could not be fetched.

Today AudienceDoneListener reads activity.audienceAdapter unconditionally. That field is only set by AudienceResultHandler once the lists load, so a failed load leaves it null and Done throws. I'll guard the read. With no adapter, I skip saving and still call finish(), so the previously saved audience ids stay as they were. Clearing them, or blocking Done until a load succeeds, would punish the user for a network failure. CreateAlbumActivity's saveAlbum builds its ProgressDialog as a local, so nothing can dismiss it later. I'm promoting it to a progressDialog field so the finish handler can dismiss it when the create thread completes. That handler probably needs a look to make sure it dismisses the dialog and finishes even when the create request itself fails.

The test in this file should pin the whole path under a session token the server never issued. FriendsListActivity's listView still gets an adapter, and it is empty. ChooseAudienceActivity with a saved "200002" audience removes its progress bar, Done finishes it, and the saved ids are still exactly "200002". CreateAlbumActivity's friendList ends with an adapter of count 1. Entering a name and tapping btnCreate must eventually finish the activity. I'm also asserting in the preceding logout test that exactly one activity gets started, because ReloginDismissListener must not log out a second time once the Relogin button has already finished the activity.